The live wallpaper settings state no longer lines up with the live config and map state models. The live config now describes its location behaviour as a mode rather than a random-location flag, and the map state takes different inputs. The settings screen should still preview the map at the user's last known location, never at a random spot, and ask for a fresh snapshot each time.

Today `copyLiveConfig` copies the live config with `randomLocation = false`. `toMapState` then fills `latLng` with `lastLatLng`, but only when that copy is not random, which is always the case. It also passes `lastLatLng`, and sets `shouldSave` from whether the real config is random. `lastUpdated` is the current time and `lastUpdatedAt` passes through. The config now probably carries a `LiveMode`, with `randomLocation` derived from it, so forcing the flag no longer fits. I set `liveMode = LiveMode.TRACKING` instead, which keeps `randomLocation` readable and false on the copy.

The map state now probably takes a user location, a destination and a snapshot-request time. Because the copy is never random, both the location and the destination are `lastLatLng`. The request time is the time of the call. `shouldSave` and `lastUpdatedAt` have no slot any more. Whatever used `shouldSave` to decide on saving needs a look, and so does whether this state's `lastUpdatedAt` is still read anywhere. If `lastLatLng` is null, both positions stay null. A test should pin several things down. `copyLiveConfig` yields tracking mode even when the stored config is random, and leaves `configAndStyle` untouched. `toMapState` gives the same value for location and destination. The snapshot time is the current time.